The map-padding and place-selection code in HomeFragment is hard to read. The sheet-padding logic keeps the current top child fragment in a variable named `f`, and the place-result handling keeps the returned location in a variable named `b`. Both are used across long branches, so a reader has to scroll back to learn what they hold, and mistakes during later edits are easy. I want these local names to say what they hold, so the code reads clearly without looking up declarations. Behaviour must stay exactly the same.

The padding code takes the top sheet from `childFragmentManager.fragments` at index `backStackEntryCount` and stores it in `f`. It then branches on whether `f` is a `VehicleSelectionFragment`, `SendRequestFragment`, `WayToRideFragment` or `ContactSupportSheet`. Each branch reads layout params from views on that sheet, such as `contentView`, `expandedView`, `collapsedView`, `headerView` and `cancelView`, and passes the heights to `googleMap?.setPadding`. `updateMapPaddingForBackStack(stepsBack)` repeats the pattern, with a `val f` in each branch cast to the matching type. Further down, the place-selection result reads the "placeLoc" extra as a `SavedLocation` into `b`. From then on `b` drives the pickup and drop-off updates, the address text views, the reverse geocode, `updateLocationPin` and the zero-coordinate check.

Nothing here is functionally broken. The problem is that one-letter names are carried through long blocks. In the place-result code `b` is referenced dozens of times, next to lambda parameters like `it` and `m`. When a line reads `it.pickupLocation = b`, the reader has to go back to the declaration to see what `b` is. `f` has the same problem, and the fact that it is a sheet in the bottom-sheet stack is the key point of the whole block.

I'll rename `f` to `sheet` everywhere it appears as a local: the main padding block and all three branches of `updateMapPaddingForBackStack`. I'll rename `b` to `savedLocation`. `sheet` matches the existing comment about "the top sheet", and `savedLocation` matches the type it is cast to. I considered a larger cleanup. `updateMapPaddingForBackStack` indexes `childFragmentManager.fragments[...]` twice per branch, and a `when` on one value would be tidier. That would change more lines than the naming problem needs, though, and would make the rename harder to check. The goal here is a rename with zero semantic change, so I keep the structure, the `is` checks and the casts as they are.

I need to watch for shadowing and scope. Every `f` is a `val` local to its block, so renaming inside each block cannot collide with anything. I still need to confirm that no member or outer local named `sheet` or `savedLocation` exists in HomeFragment. Such a name could silently change what a reference resolves to. The smart casts after `is` checks keep working, because they depend on the local being a `val`, not on its name. The `!!` uses on `headerView` and `cancelView` params and the null check on `savedLocation` keep the exact same expressions, only renamed.

No other file refers to these locals, so nothing outside this function needs to change. Comments that talk about "the top sheet" already fit the new name, and the comment on the "placeLoc" extra remains accurate.

No new test is needed, since behaviour is unchanged. Any existing coverage of the two padding paths and of the place-selection result should keep passing as it is. If tests exist, they should check a few things. A pickup result sets `pickupLocation` and the pickup text views. A drop-off result sets `dropOffLocation`. A missing extra shows the no-location toast and returns. A zero latitude or longitude clears `dropOffLocation`. A clean compile is the main check that every reference was renamed.